In PickerEventsTest, the loop that finds the dialog's DatePicker and TimePicker looks up the picker layout again on every pass, with a long repeated cast and a walk up from view id 100. The test should read plainly and do the same checks. This is part of a general tidy-up of the tests.

Right now the loop condition and the loop body each rebuild the same expression: find view 100 in the dialog, step up two parents, and cast to android.view.ViewGroup. That means two findViewById calls and four parent steps on every iteration, just to reach the container the pickers live in. It works, but the line is hard to read, and the magic id 100 appears twice even though the test already has timeButton in hand. Most likely timeButton is view 100, since dateButton is 101 and the regex check is done on timeButton.

I'll compute the container once, from timeButton.getParent().getParent(), keep it in a local ViewGroup named layout, and loop over its children. A helper method is more than this one loop needs. The loop body, the instanceof checks and the assertions all stay as they are. If timeButton really isn't view 100 the lookup would change, so I'll confirm that before relying on it. The test should still find both pickers and pass unchanged. This goes along with the other test tidy-ups, which move repeated DB insert code into PhotosTest.record.